User avatars in leaderboards, comments, fan and follow lists, reward records and search results load through a separate placeholder helper, so they can look and behave differently from avatars elsewhere in the app. All of these screens should load user avatars the same way.

In the topic detail header, the loop over topicTopThreeWatchPostVOList fills iv_label_leaderboard_1 to 3 by index. It calls ImageUtil.loadPlaceholderAvatar for each slot and sets first, second or third so that unused slots are hidden. The same helper is used in many adapters and views. The likely cause of the mismatch is that it diverges from ImageUtil.loadAvatar. I could change the body of loadPlaceholderAvatar instead. Switching every call site to loadAvatar is better because it leaves one obvious avatar path, and the old helper can then be retired once no callers remain. That still needs a project-wide search.

There are edge cases to check. Several callers pass a null URL, for example FollowUserAdapter when toUser is null, or pass bean?.avatar. Some pass a null view when the holder is null. I still need to confirm that loadAvatar tolerates both the way the old helper probably did. A test should check that a two-entry leaderboard fills two avatar slots and hides the third. It should also check that a null avatar falls back to the default image without crashing.